In WorkItemClickListener, the click handler uses the parameter name `v` and calls its intent `scanReceiptPager`. That name suggests a receipt scanner, but the intent really opens ShareFromPagerActivity for a saved photo. The names should say what the values are, so the listener is easier to read and maintain, with no change in behaviour.

onItemClick builds an intent for ShareFromPagerActivity. It puts two extras on it: "IMG_PATH", taken from DisplayYourWorkActivity.photoPaths at the clicked position, and "pos", the position itself. It then starts the activity for result with request code 5. Nothing here has to do with scanning receipts, so the name scanReceiptPager misleads whoever reads it. The name v is also terse beside the other listeners in the project, which I am moving to view, position and id.

I will rename the parameter to view and the local to intent. Everything else stays the same: the extra keys, the request code 5 and the comment about it. Renaming a parameter does not alter the override signature, so callers are unaffected. The same cleanup goes into the other listeners for consistency. There is no new edge case. photoPaths.get(position) can still throw for a stale index, exactly as it does today. A test only needs to confirm that the started intent still carries the same extras and request code 5.